The ratings page breaks when an award comes back with "image": null, even though the rest of the results, such as the footer, should still be shown. Auto-scroll on the awards pager also misbehaves. It should move to the next award every 3 seconds and wrap from the last award to the first. It should stop once the user leaves the page instead of running on in the background.

When an award object has an "image" key whose value is JSON null, the parse calls getAsJsonObject() on a JsonNull, which throws instead of reaching the null check directly below it. I'll map a JSON-null image to a Java null, so the existing null branch handles it rather than an exception. A test should load a response with a null image and confirm the footer text still appears.

The auto-scroll runnable decides when to wrap by comparing awardsPager.getChildCount() to currentItem - 1. The child count is the number of attached page views, not the number of awards, and minus one is the wrong direction. So the wrap fires at the wrong point or never, and the pager probably sits on the last award. The intended test is "this is the last award": the adapter's getCount() equals currentItem + 1. Before reading the adapter I need to be sure the runnable is only posted once an adapter is set. The comment on the null-image branch says that path skips both, but I'll confirm it. The runnable also reposts itself every 3000 ms with no way to stop, so it keeps the fragment alive after the view is gone. Removing the callbacks in a new onDestroyView override is the natural place, because the pager belongs to the view. A test should see item 1, then item 0 again, then press back and check the handler no longer holds autoScrollRunnable.